Several Robolectric test classes each carry their own copy of a helper that uploads a public picture or video post through the upload endpoint. The copies differ in small ways: file name, media type, and whether they return the new post's id. Tests should create posts through one shared way backed by the test backend, so every test seeds posts identically and the upload call is kept in one place.

ProfileHomeFragmentTest has a private text() that wraps strings as text/plain bodies. Its private post(ownerId, description) builds a "videoPath" multipart part named photo.png with three bytes of image/png, then calls uploadImagePost with the fixed flags and "en". It throws the reply away. ReportAbuseActivityTest, CommentFragmentTest, FeedTabFragmentTest and LiveFragmentTest each have a close variant. Some return the id from details, one picks video/mp4 when the file name ends in .mp4, and one uses image/jpeg. That drift is the problem. TestBackend already owns signUp, logIn and start, so it is the natural home for a single post(ownerId, description, fileName) that returns the post id. It should take the file name, because the video tests rely on .mp4 to get a video post.

In this class, showsMyDetailsAndPostsAndDeletesAPost now calls TestBackend.post(me, …, "photo.png") twice and ignores the returned id. The okhttp MediaType, MultipartBody and RequestBody imports and the local helpers go away. The api() helper stays because updateUserInfo still uses it. CommentFragmentTest uploaded with image/jpeg and now passes "sunset.png", so I should check it still behaves the same. The test itself stays the same: two posts appear and one can be deleted.